The activity model stores two daily time windows per activity, but the second pair is named with a bare "1" suffix. Because the first pair has no suffix, the "1" reads like an index or like "the first window". It is easy to mix the two up, especially where the service maps `daily_start_time_2` and `daily_end_time_2` into fields ending in "1". I want the second window's start and end names to say plainly that they are the second daily window, everywhere they are used. Behaviour must not change: the same timers, countdowns and activity text as today.

Today the activity model has `dailyStartDate`/`dailyEndDate` for the first daily window and `dailyStartDate1`/`dailyEndDate1` for the second. In the hall screen the countdown logic compares `nowDate` against both pairs. Before the second start and after the first end, it starts a `TimeLastTask` counting down to the second start. Strictly inside the second window, it sends message 3 and starts a `TimeLastTask1` for the time left. After the second end, it starts a `TimeLastTask` with -1. Two handler branches further down use the same pairs to size the next timer. One computes the length of the current window. The other computes the gap from the first end to the second start, or the wrap to the next day's first start, using 86400.

The problem is only the names. The service fills `dailyStartDate1` from `daily_start_time_2` and `dailyEndDate1` from `daily_end_time_2`, so the "1" suffix means "second". That trips up any reader who takes it as a zero-based index or who expects numbering to line up with the server keys. The model's own comment has to explain that it is "a second start/end pair", which is a sign the name isn't doing its job.

I'll rename the fields and accessors so the ordinal sits in the name: `secondDailyStartDate` and `secondDailyEndDate`, with matching getters and setters. I did consider grouping each start/end pair into a small window type, or holding a list of windows. That would touch every comparison in the hall screen and change the model's shape. This task is about readability with no change in behaviour, so a straight rename keeps the risk close to zero. I'm also not renaming the first pair to "first…", which would touch more call sites for little gain.

Every caller has to move together. That means the model fields and accessors, the service setters that read `daily_start_time_2`/`daily_end_time_2`, the free-chips description in `ActivitiesAdapter` (which formats all four times), and each use in the hall screen's countdown and handler branches. I still need to search the project for any other use of the old getter or setter names. I also need to check whether anything serialises or fills `ActivitiesModel` by field name, such as a JSON or reflection-based mapper. A field rename would silently break that, though the explicit setter calls in the service suggest the mapping is probably manual.

I'm deliberately not touching the logic itself. The comparisons stay exactly as they are, strict and non-strict alike. The fractional seconds dropped by the `long` cast stay as they are. Per the model comment, no check is added that each start comes before its end. The local `lastrime` spelling in the wrap-around branch is unrelated and stays too. Mixing any of those into a rename would make review harder.

For tests, I want the service mapping pinned down. Given a result map with `daily_start_time_2` and `daily_end_time_2`, the model's second-window getters should return those values as longs. I also want a check that the adapter's free-chips description still formats four times in the same order. For the hall screen, a test that sets `nowDate` before, inside and after the second window should see the same timer type and duration, and the same message 3, as before the rename. That confirms nothing shifted between the two windows.